When the line picker is open on the home tab and the user switches to another tab, the picker should be gone once they come back. The dashboard tab test never opens the picker, so a stale picker surviving a hide/show round trip would go unnoticed.

tabsAreHiddenAndShownAndBackTwiceLeaves starts the demo dashboard and moves to the iRecharge tab. It then returns to home and checks that home keeps the same view, is shown, and that the PaymentTab fragment is hidden. It never opens anything on the home tab first, so it says nothing about what happens to UI hanging off home while home is hidden. The line picker opened by exchangeLineBtn is meant to be dropped when the tab is hidden, and nothing checks that.

I'll stay within this test rather than write a new one, because the round trip and the identity checks are already set up here. Before switching tabs I'll click b.exchangeLineBtn and call idle() so the picker is actually attached. After returning to home, I'll assert that home.childFragmentManager.fragments is empty. That assumes the picker lives as a child fragment of home, which I still need to confirm. If it lives elsewhere, this check would pass no matter what. The existing assertions stay as they are, so the test still pins that the home view is reused rather than rebuilt.